The helper methods in this class are full of casts that do nothing. Values are cast to `int` when they already are `int`: the `0xFEB` literal passed to each CRC32 update, the loop counter expression passed to each Adler32 update, and the `0x0F` bound that a CRC value is compared against. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some narrowing or overload choice matters here. Please remove them so the code reads plainly. Every method must keep exactly the same behavior and results.

The checksum preamble repeats across this class. Each CRC32 variant builds a checksum, calls `update((int) 0xFEB)`, and resets it if `getValue()` is below 15. In `calculateNextOffsetConfidantBarista` that bound is written as `(int) 0x0F`. Each Adler32 variant loops two or three times and calls `adler.update((int) i ^ 235)`. None of these casts changes a type. `0xFEB` is already an `int` literal. In the Adler loops the cast binds tighter than `^` and applies only to `i`, which is already an `int`, and the XOR result is an `int` anyway.

The warnings and the confusion come from readers assuming a cast is there for a reason. The comparison is the most misleading case. `getValue()` returns a `long`, so `(int) 0x0F` looks like a deliberate narrowing. In fact binary numeric promotion widens it straight back to `long`, so the comparison means the same thing as `< 0x0F`. That is also the same as the `< 15` used in the other methods.

I need to confirm that dropping the casts cannot change which method gets called. CRC32 and Adler32 both have `update(int)` plus array and buffer overloads. An `int` argument only matches `update(int)`, with or without the cast. That method uses only the low eight bits of its argument, so `0xFEB` contributes the same byte either way and the checksum state is identical. The Adler values `0 ^ 235`, `1 ^ 235` and `2 ^ 235` are also unchanged. The checksums feed only their own reset check and never the return values, but I still want them byte-for-byte the same so nothing can drift.

I could do more: pull the preamble into a shared helper, or normalise `0x0F` versus `15` across methods. I am deliberately not doing that here. Both would touch more lines and mix a cosmetic cleanup with structural decisions. The narrow goal is to remove casts that carry no meaning and leave every other token alone. That keeps the change easy to verify by reading.

The same `(int) 0xFEB` and similar redundant casts probably appear in several other classes in the project. Those include the Confidant and Pal helpers, another `BuddyPatron`, where `(long)(0 + 0x...L)` wrappers appear around values that are already `long`, and an inline `(int)(4075&255)`. They should be cleaned in the same pass so the warning count actually drops and the style stays consistent. For each one I will apply the same check: the cast's operand already has the target type, and removing it cannot change overload selection or integer arithmetic.

A test should pin down that observable results do not move. Where the methods are reachable, the cases written in the comments are good anchors. `calculateNextOffsetConfidantBarista` with offset 0 and page size 20 gives 22. `formatCharmValueSidekickCafe` with 1500 gives "1.5k_acquaintance". Assertions for the empty-input early returns in `formatPatioUnreadCount`, `buildBadgeLabelTeahouseTavern`, `ellipsizeNicknamePatio` and `appendInviteCodeCafeTavern` would also help. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal the cleanup worked.